Some variable names in the kit detection chart code are misleading. In the time-axis formatter, "minX" holds fractional hours. In the setter, the parameter is called just "bool". Both should say what they hold, so the code reads clearly. Behaviour must not change.

In the x-axis value formatter, getFormattedValue divides the seconds value by 3600 into a float named minX and truncates that to hours. The name suggests a minimum x coordinate, but the value is hours with a fraction. That makes the hours/minutes/seconds arithmetic harder to follow than it should be. I'm renaming it fractionalHours. The computation stays identical, so 3725 still gives "01:02:05", 65 gives "01:05" and 7 gives ":07", as the comment says.

The other spot is setMoveToLast(Boolean bool). It assigns to the moveToLast field, but the parameter name says nothing. I'll name the parameter moveToLast and assign through this.moveToLast, the usual setter form. I could have picked a distinct name like shouldMoveToLast to avoid shadowing the field. Matching the field name is the more conventional choice, and the explicit this keeps the assignment unambiguous. Neither rename affects callers. No new test is needed, though a formatter test covering those sample values would confirm nothing shifted.